On a fresh install, when the navigation screen opens without location permission, the app asks for it. If the user allows it, nothing happens: the map is not centred on the user and no nearby site markers appear until the screen is reopened. After granting the permission, location should start right away. The first fix should centre the map and load the sites. If the user denies it, location should stay off and the app should not ask again. This matters because first-run users currently see an empty map just after saying yes.

Right now NavigationAty's onRequestPermissionsResult only calls super and ignores the result. BaiduMapEngine asks for the location permissions when they are missing, and probably skips starting location because of that. The grant comes back through this callback, and nothing acts on it. That is why the map stays uncentred and empty until the activity is rebuilt with the permission already held.

The fix is to handle the callback in the activity and call mapEngine.startLocation() once the permissions are granted. The request code has to match BaiduMapEngine.REQUEST_LOCATION_PERMISSION, and every entry in grantResults must be PERMISSION_GRANTED. I check all of them, not just the fine-location one, because the engine asks for both coarse and fine. Starting on a partial grant would leave the engine running in a state it did not expect. An empty grantResults means the request was cancelled and gets ignored. Another option is to re-run the whole setup path or recreate the activity on grant, but that would redo map initialisation for no reason, and startLocation is the step that was skipped. On denial I simply return. I do not call anything that might ask again, so the user is not asked in a loop.

The engine needs REQUEST_LOCATION_PERMISSION reachable from the activity, and the activity needs PackageManager. I should check that startLocation is safe to call at this point, after setup has finished, and that it does not start a second client if location somehow already runs.

The test builds NavigationAty with both location permissions denied. It checks that the last requested permission carries the engine's request code. Then it sends back a result array with one entry denied and the rest left at 0. It idles the looper and asserts there are no site markers and that no new permission request was made. Next it grants the permissions, sends an all-granted result, and waits for the 11 site markers. Finally it asserts the map target is at HERE. That covers the denial path, the all-granted rule, and the first fix centring the map.